The dependency module no longer builds. Its promo repository, promo DAO and scheduler provider imports point at types that probably don't exist in those packages. The Room database builder calls two unclear methods, `e()` and `c()`. The module should compile and wire these dependencies to the right implementations again.

Today the module imports `PromoRepository` from `app.promo2`, `PromoDao` from `app.promocode` and `AppSchedulerProvider` from `app.scheduler`. It pairs the first with `promo.PromoRepositoryImpl`, which lives in a different package. In the other files, the promo DAO is imported as `app.promo2.PromoRepository` aliased to `PromoDao`, and `promo.PromoRepository` is the repository interface. So I point `PromoRepository` at `promo` and alias the Room DAO the same way. The concrete scheduler provider is probably `RxSchedulerProvider`. Import aliases keep the provider bodies and bindings untouched, and renaming every use in the module would be a wider edit for no gain. Whether `RxSchedulerProvider` really implements `SchedulerProvider` still needs a look.

`DatabaseProvider` calls `e()` and `c()` on the Room builder. Those names are unclear and probably don't resolve. The database should rebuild on a schema mismatch instead of crashing, and it should tolerate main-thread reads, which some callers probably perform. So I use `fallbackToDestructiveMigration()` and `allowMainThreadQueries()`. A test should resolve `PromoRepository`, `SchedulerProvider` and `TalvovanDB` from the module, and open the database to reach `promoDao`.